The warp effect class is hard to follow because its names no longer say what the fields and methods do. The face detector field is called `paramsBuilder`, the transform matrix is `matrix2` with nothing named `matrix` beside it, and the setup method is `initWithBitmap2` even though it takes a layout. The layout-loading path also builds a log message that is never logged, and it copies fields into local aliases for no reason. I want these cleaned up so the class reads plainly, with the warping, the face detection and the public `getMatrix()` behaving exactly as they do now.

Right now the constructor creates `matrix2`. When a bitmap arrives, `initWithBitmap2` is called with an optional `WarpLayout`. With no layout, it runs `paramsBuilder.detectFaces` and builds the layout from the detected face data. With a layout, it scales it by `width / layout.width`. Either way it then maps the first three reference points of the default layout onto the current layout's points with `setPolyToPoly` and applies all items. `applyItem` passes `matrix2` to each renderer and to `item.applyTo`, and `getMatrix()` returns it.

The trouble is naming and dead code, not behaviour. `paramsBuilder` holds a `FaceFinder`, so I'll call it `faceFinder`. The "2" suffixes on `matrix2` and `initWithBitmap2` stand for nothing, and the method takes a layout, not a bitmap, so `matrix` and `initWithLayout` fit. In the layout branch, `scaleY` is computed only for a ratio check. That check builds a `StringBuilder` and then throws it away, so it does nothing. Scaling uses only `scaleX`, so removing `scaleY`, the check and the builder changes no output. The locals `current` and `matrix` inside the init method just alias `this.params` and `this.matrix2`. Once the field is named `matrix`, that local would shadow it, so I'll drop both locals and use the fields directly.

I could keep the old method as a thin wrapper, but it is private, so there are no outside callers to protect. The only callers are the one after the bitmap is set and the one in the draw path when `params == null`; both just get the new name. `getMatrix()` keeps its name and return type, so external users are unaffected. `matrix2` is protected, though, so any subclass that touches it directly has to be renamed too. I still need to check the project for such subclasses before this compiles cleanly.

Edge cases come from ordering. The polyToPoly mapping now reads `params` directly. In the null-layout branch, `params` is assigned before the mapping. In the other branch, `this.params = layout` also comes first, so reading the field gives the same values the alias did. The scaling branch still only runs under its existing condition, which I'm not touching. Dropping the aspect-ratio check means a mismatched layout is scaled by width alone, but that was already true, since the check had no effect.

The same cleanup is going through the renderers. The `draw` parameter names `marsPole` and `mStroke` in the `Renderer` interface and its implementations become `displacementMap` and `layer`. The dead `StringBuilder` in `BitmapRenderer`'s constructor goes too. These are parameter renames only, so call sites don't change.

A test should pin down that behaviour is identical. For a fixed bitmap and a given layout, `getMatrix()` should hold the same values as before. That includes a layout whose width differs from the bitmap's, so scaling is exercised. With a null layout, face detection should still run and produce the same mapping. `applyItem` should still hand the renderer and `item.applyTo` the same matrix instance that `getMatrix()` returns.